The Bluetooth distance scan screen and the distance detail screen each hold a field called spinAnimator, but it doesn't spin anything. It fades the status icon's alpha in and out while discovery runs. The detail screen even has a comment apologising for the misleading name. Anyone reading or changing the scan animation is pointed the wrong way. The field should be named for what it actually does, consistently on both screens. Runtime behaviour must not change: same icon, same fade, same start and pause on discovery events.

In the scan activity, spinAnimator is an ObjectAnimator on animatedIcon's "alpha" property. It goes from 0 to 1 over 1200 ms, with REVERSE repeat mode and INFINITE repeat count. It starts in onCreate, starts again when ACTION_DISCOVERY_STARTED arrives, and pauses on ACTION_DISCOVERY_FINISHED. The detail activity builds the same animator on animIcon with 0.0f to 1.0f. It starts on discovery start and pauses in the branch that shows the refresh icon and hides the progress bar. The only problem is the name. Nothing rotates, so "spin" misleads anyone reading the code, as the detail screen's comment admits.

I'll rename the field to fadeAnimator in both activities. I won't change the animation into a real rotation to match the old name, because the pulsing fade is the behaviour people already see. The fix is to rename every use in both files together: the declaration, the setup calls, and the start and pause calls in each receiver. In the detail screen, the comment stays but drops its "despite its name" disclaimer.

The field is public, so I still need to search the project for any other code reaching spinAnimator on either activity. The compiler will flag any use I miss. Layouts and resources don't refer to the field. No test can observe a rename, so the useful check is a build plus a quick manual run: the icon still pulses during discovery and pauses when the scan finishes.